The language settings migrator still depends on the global `AppContext.instance` for its Context and on the custom `text.Splitter` helper. It also imports `ContentUpdateState` from `app.downloads2`. It should get its Context through Koin like other components and parse the stored language lists with the standard library. Parsed language sets must stay exactly as before.

Right now the `context` property lazily reads `AppContext.instance`. Both the stored language set and `readTargetLanguages` split the pipe-delimited DataStore value with `Splitter.split("|", value)`, after a null/blank guard. The class already implements `KoinComponent`, so the cleaner route is `get<Context>()` inside the existing lazy block rather than a global singleton. That also lets tests bind a Context in Koin. Koin must actually have a Context binding, which probably exists via the Android context module, but I still need to check. `ContentUpdateState` now comes from `org.jw.jwlanguage.data.model.ui`, so that import has to follow it.

For parsing, Kotlin's `String.split("|")` treats the delimiter literally, not as a regex, so the pipe is fine. The null/blank guard stays, so missing or blank values still yield an empty set, and `toSet()` still collapses duplicates. One thing I can't assume is how `Splitter` handled empty segments, such as "a||b" or a trailing pipe. `split` keeps them as empty strings. A test should pin down the blank case, duplicates, and the empty-segment behaviour.